The two unit-to-unit reference fields on Unit are called nextUnit and prevUnit. That sounds like a linked list, but they are nothing of the kind. One holds the unit being attacked, chased, hooked or healed. The other holds the unit that spawned or owns a companion or projectile. Anyone reading the event handling, AI, rendering or game loop code misreads them. Please rename them so each name says what the field means, with no change in behaviour anywhere they are used.

In the event handler, nextUnit is read as the thing a unit is currently attacking. Case 3 applies damage to target.nextUnit if it is set. Hooking stores the hooked unit there. When an attacker with flag 0x400 has no nextUnit, it starts a chase. A defender chases its own nextUnit or goes idle. UnitBrain uses the same field for findTarget results and chasing. GameCanvas clears it after a heal-type action. prevUnit is set on freshly spawned units to the unit that produced them. GameCanvas reads it for slot 4 distance checks and capture or ownership transfer. MapView follows it to show the linked unit for slots 4 and 5. So the names imply list links that do not exist.

I am renaming nextUnit to targetUnit and prevUnit to ownerUnit, rather than adding comments or accessor methods. The fields are public and are accessed directly all over, and a plain rename keeps every access as cheap and readable as it is now. The rename has to reach every use. That means the declaration in Unit, the assignments and reads in this event queue, UnitBrain's targeting and chase logic, MapView's beam and marker drawing, and GameCanvas's update loop. That includes the local `owner` variable taken from prevUnit, and a comment that says "Chasing nextUnit". Any leftover reference in code would fail to compile, so the compiler checks every use outside comments.

Nothing should change in behaviour. Null checks, flag masks and the order of assignments stay the same. A test, or simply playing a stage, should show the same outcomes as before: attacks land on the chosen target, hooked units are pulled in, chasing units fall back to idle, and spawned companions follow their owner.